The screens need to refer to their initial field states by names that say what the field is, such as a risk status detail, an injection flag, screening result, note and remark, and an entry status. Today they can only reach the generic constants in InitialStateFactory. Each screen-facing name should start from a default that matches the type its field holds: empty text for text fields, false for flags. An alias for the default language state is wanted as well.

InitialStateFactory holds a long run of static instances built with an index, such as EMPTY_TEXT_STATE_13, DEFAULT_LANGUAGE and FALSE_STATE_4, and those generic names are all a screen can use. Other code probably wants names that describe the field. I don't want to construct new instances with fresh indices, because whatever the index selects would then have to be handled again wherever the value is produced. Aliasing the existing instances keeps the behaviour the same and avoids that. So the text-type fields (RISK_STATUS_DETAIL, SCREENING_RESULT, SCREENING_NOTE, SCREENING_REMARK) point at EMPTY_TEXT_STATE, the boolean ones (INJECTION_FLAG, ENTRY_STATUS) point at FALSE_STATE, and defaultEmptyStringO aliases DEFAULT_LANGUAGE. Its name is unclear, but it is probably what some caller expects.

Static initialisation order matters here. The new fields sit at the end of the class, after the fields they reference, so they won't read null. defaultEmptyStringO goes directly after DEFAULT_LANGUAGE for the same reason. The callers that use these names are in other files and still need updating. A test should check that each alias is the same instance as its target and is not null.